The add-city screen's search tests assume the server matches part of a name and returns a country's cities most popular first. It does not: it matches a whole city name in any of its languages. The screen also has two faults. When answers arrive out of order, the list can show results for an earlier query or country instead of the last one typed. And after opening a city's info and going back, the search field's flag may not show the country the searches actually use. The list should always answer the last query, and the flag should match the country.

Today job11 types "re" in the Netherlands and expects Utrecht, Almere and Breda. That rests on a partial-match, popularity-ordered search the server does not perform. CityTest is being brought in line with whole-name matching in any language: "anvers" in Belgium gives Antwerpen. So job11 should type a full name, "utrecht", expect only Utrecht, then pick it and land on the city info with the support-city membership text. The flag test typed "Antw", which relied on prefix matching. It moves to "Anvers". In the Netherlands that probably yields only the typed text echoed back, and in Belgium it resolves to Antwerp.

The stale-list problem is a race. A query sent for France can still be in flight when the user switches back to the Netherlands and types "Utrecht". If the screen shows whichever answer lands last, the French answer to "Lille" overwrites the Dutch one. I'll pin this down with the stub's "stub.holdCityLists" system property, which holds France's freshly requested city list at the server. The test types "Lille" under France, switches to NL, and types "Utrecht". It waits for the list to read Utrecht, then clears the property so the held answer is released. It then idles the main looper a number of times with short sleeps and asserts the list still reads Utrecht. Clearing the property in a finally block keeps a failure from leaking into other tests. On the app side, the list should ignore any answer that is not for the latest query and country. A fixed delay would not fix this. Judging answers by the query that produced them does.

The flag problem comes from the search view being rebuilt on return from city info. The rebuilt view probably re-derives its icon from a default rather than the chosen country. The test picks Antwerp in Belgium and checks the destination is navigation_city_info. It then presses back, idles the looper, and looks up search_layout again, because the old view reference may be gone. The start icon must still be country_flag_be.

The fix needs the selected country kept in state that outlives the view, with the icon restored from it. It also needs the list tied to the last request. Beyond the tests, the search screen's fragment or view model needs a look to see where the country and the pending request live. The stub's holding behaviour is probably in a file I still need to check.